The detail screen's bank app list currently hides every bank that isn't installed on the device, so users can't see which supported banks exist. All banks should appear in the list, sorted as before. The empty state should still show when none of them are installed.

In loadInstalledApps, installedApps is filtered with isInstalled before sorting with SortComparator(23), and the result goes into a mutable list. Uninstalled banks therefore never reach AppsState. The empty check then tests that filtered list with isEmpty(). To keep every bank, I only drop the filter and leave the sort and toMutableList step as they are. That breaks the empty check: the list would almost never be empty, so EmptyAppsState(enabled) would stop appearing. The real condition is "no bank is installed", so I switch it to none { it.isInstalled }. The enabled flag is still passed either way. I also update the comment above the sort.

The variable name sortedInstalledApps is now misleading, but renaming it is cosmetic. Whatever renders AppsState probably needs a look to make sure it can show uninstalled entries sensibly. SortComparator(23) should also be checked for how it places uninstalled items. Tests should pin down three cases. A mix of banks yields AppsState containing all entries in comparator order. An all-uninstalled list yields EmptyAppsState. An empty input also yields EmptyAppsState.